The command-line certificate checks (ioscertinfo, checkAppleCert, checkAndroidCert) load keystores through a SignUtils helper whose getKeyStore method the project's own SignUtils does not provide; that class only reads provisioning profiles. The tool must load PKCS12 and JKS keystores itself, and still report wrong passwords and bad formats exactly as it does today.

Main opens the .p12 for the iOS checks and the Android keystore through SignUtils.getKeyStore, passing TYPE_PKCS12 or TYPE_KEYSTORE, the file path and the password. The SignUtils in com.prirovio.core.sign only has getMobileprovision, which returns a Mobileprovision or null. So these calls have no method to resolve to. Putting keystore loading back into SignUtils would mix it into a class that only reads Apple files. I'd rather give Main a private static getKeyStore with the same arguments, so each call site changes only its qualifier.

The catch blocks depend on message text from the keystore loader: "keystore password was incorrect", "failed to decrypt safe contents entry", "Sequence tag error", and an IOException saying "Invalid keystore format", which makes the Android check retry as PKCS12. The helper must let the original exceptions through unwrapped, or these branches stop matching. It should also close its input stream. MainTest should cover the wrong-password and mismatch outputs, and I should add a PKCS12-as-Android-keystore case so the fallback path is pinned down too.